The app's Rx helpers offer only one thing today: run a piece of work on the io scheduler and call back when it is done. The API interfaces return Observable, Single and Flowable streams. Each caller now has to choose its own subscribe and observe schedulers, and there is no shared way to retry a request after a transient failure. The result is repeated threading boilerplate and results that may arrive on the wrong thread. I want one reusable way to run any kind of stream on io and get its results on the main thread or on io. I also want a reusable delayed retry that is limited in count and can be filtered by error type.

Right now RxUtils holds a single static helper. It wraps a Runnable in Completable.fromRunnable, subscribes on Schedulers.io() and reports errors with printStackTrace. That works for fire-and-forget work. It does nothing for the request streams the API interfaces return: Observable for the chat session calls, Single for the member calls and downloads, and Flowable for the streamed chat endpoints. Each of those call sites would otherwise repeat subscribeOn(io).observeOn(mainThread) by hand, and there is no common retry policy.

For threading I want a single transformer class that implements ObservableTransformer, SingleTransformer, MaybeTransformer, FlowableTransformer and CompletableTransformer together. Then `.compose(...)` reads the same on every stream type. The existing file suggests a different route: one static method per stream type. That would mean five or ten near-identical methods that differ only in their return type. A single SchedulerProvider<T>, with one main() factory and one io() factory, avoids that. Each apply method does the same subscribeOn/observeOn pair. Because the factories are generic static methods, T is inferred from the target of compose. Completable's transformer is not generic, so T is simply inferred loosely there, which is harmless. I also add a small Workers holder with io() and main() for code that wants a raw Scheduler rather than a transformer. It lets other code get the main-thread Scheduler without its own AndroidSchedulers import. That relies on the RxAndroid dependency being on the classpath, and I still need to check the build file.

For retries, the helper fits Flowable.retryWhen, so its type is Function<Flowable<Throwable>, Publisher<?>>. The retry counter, an AtomicInteger, is created inside the returned lambda rather than as a field. That way each resubscription of the handler gets a fresh count, and reusing the same function object across streams does not share state. Each error goes through flatMap. If retryIf is null or accepts the error, and incrementAndGet() is still at most maxRetries, the helper emits a Flowable.timer(delay, unit), which triggers a resubscribe. Otherwise it emits Flowable.error(error), which ends the stream with that error.

The edge cases follow from how the condition is written. Because of the short-circuit, an error the predicate rejects does not use up a retry. With maxRetries of 0, the first counted error is passed straight through. A predicate that throws ends the stream with that exception. The timer runs on the computation scheduler by default. Observable callers cannot pass this function directly, because their retryWhen signature differs. They would need to convert to Flowable, or they may need a matching variant later. I want to confirm how the Observable-based chat calls will use it.

Other files change with this one: the API interfaces that return these stream types. Their callers probably need updating to compose the provider rather than wiring schedulers by hand. The existing fire-and-forget helper can stay as it is.

A test should check retryDelay with the computation scheduler swapped for a TestScheduler through RxJavaPlugins. It should check exactly maxRetries resubscriptions followed by the error, no resubscription before the delay has passed, immediate failure for an error the predicate rejects, and the null predicate retrying everything. For SchedulerProvider, io() should deliver on an io thread. main() needs RxAndroidPlugins to replace the main-thread scheduler in a JVM test, and the test should check that emissions arrive on that replacement for each stream type.